In AlreadyInsured, the URL that sends the insured user an SMS is kept in a variable called HTTP_ErrCode. That name suggests an error-code request, which misleads anyone reading or debugging the SMS flow. The name should say what the URL is for, and the behaviour must stay exactly the same.

In this branch the code URL-encodes smsMessage with Uri.encode. It then builds a URL from the insurer.insured.url system property (with a fallback), the /sendSMS/232 path, the two digits SIMNDC.substring(1, 3), SIMSN, and the encoded message. That string goes into HttpSendSMS().execute, and then thread.start() runs. The string holds a normal outgoing SMS request, not an error code, so HTTP_ErrCode is simply the wrong label, probably carried over from similar error-reporting code. I rename it HTTP_SendSMS, which matches the HttpSendSMS task it feeds.

Only the name changes. The URL, its parts and the order of the calls stay the same. SubscribeActivity gets the same treatment in the same change: its variable really does carry an error message, so there it becomes HTTP_ErrMesg. The variable is local to this block, so no other reference needs updating. I will search the file for any remaining HTTP_ErrCode and make sure it still compiles. A test, if added, should only pin the built URL string for a known NDC, SN and message, so the rename can be shown to leave it unchanged.